The hand-written GraphQL response adapters in app.graphql.adapters, QuavoDexAdapter among them, still depend on our old in-house adapter layer and its own JSON reader and writer. The rest of the client is moving to Apollo Kotlin 3. Until these adapters plug into its adapter interface, they cannot be handed to the Apollo runtime. Please port QuavoDexAdapter so it works with Apollo Kotlin 3. Its JSON behaviour must stay exactly the same: the same field names, and a quavoDex that is a required list of required objects. Callers such as the engagement data adapter must keep working.

QuavoDexAdapter currently implements ResponseAdapter2<EngagementRecord> and uses JsonReader and JsonWriter from our io package. It writes and reads __typename and id through Adapters.ResponseAdapter. It handles quavoDex by wrapping TypenameIdAdapter2 in Adapters.obj with isNullable = false and then in Adapters.list. In fromJson it loops over selectName against RESPONSE_NAMES and breaks on anything else. None of these types are Apollo types, so the Apollo runtime cannot take this object as an adapter.

I'll make the object implement Apollo's Adapter<EngagementRecord> and switch to its JsonReader and JsonWriter from the json subpackage. The string fields will go through StringAdapter. For the list I'll use Apollo's obj and list extension functions. The composition has to stay the same. The old code applied obj first and then wrapped that in list, so the new chain should call obj(isNullable = false) on TypenameIdAdapter2 and then call list() on the result. I won't add nullable() anywhere. The list and every element are non-null today, and the comments say so: a null element is rejected, and an empty array gives an empty list that passes the later !! check. ProposeEndDateAdapter, by contrast, really does need obj(isNullable = true).nullable(), and I shouldn't carry that pattern over here. RESPONSE_NAMES, the loop and the else -> break@loop fallback stay as they are.

Other things have to move with this. TypenameIdAdapter2 must also be an Apollo Adapter, or obj() won't accept it, so I still need to check it. EngagementDataAdapter embeds QuavoDexAdapter with buffered = false, and its converted call site needs a careful look to make sure it compiles and still reads unbuffered. The other adapters in this package should be ported in the same pass so the types line up.

A test should round-trip an EngagementRecord with several quavoDex entries and compare the __typename and id values. It should show that an empty array decodes to an empty list. It should also show that a null inside the quavoDex array is rejected rather than silently accepted. Finally, it should read the record through EngagementDataAdapter's unbuffered path with the fields in stream order.